Updating the installed React Native bundle at startup is not reliable. If the bundle zip cannot be copied out of the app's assets, the update still seems to be recorded as done. If the installed version file is corrupt, startup never installs again. Both leave the app stuck on an old or broken bundle. A failed copy or unzip should leave the update pending so that it is retried on the next start. A version check that fails should lead to a fresh install.

Right now `initialize` reads `bundle_version.json` from assets and compares it with the installed version file. Any exception in that check is printed and followed by `return`, so a corrupt installed file blocks installs on every start. `installBundle` ignores the result of `copyAssetToFile` and goes on to unzip. If the copy fails, the unzip probably cannot open the zip and changes nothing. But the version file is written whenever the bundle folder has entries, and the old bundle is still there, so the new version is probably recorded even though nothing was installed. Both input streams in the version check are also never closed.

My plan has three parts. `copyAssetToFile` returns a boolean, and `installBundle` returns before touching anything when the copy fails. The catch no longer returns but falls through to `installBundle`. I close each stream once it has been read. I prefer checking the copy result over having the unzip step detect a missing zip: the copy is where the failure happens, and it already deletes its partial file. The unzip failure path belongs to the shared utility, which also changes so that everything under the output folder is removed after an I/O error. That takes the version file with it and forces a reinstall. Tests should cover two cases. When `temp` is blocked by a plain file, the old version is kept, and after `temp` is freed the next start records version 1. When the bundle path is taken by a folder, the version file is gone, and the next start installs the bundle and records version 1.